Running /quiz from the console or a command block fails. The command handler assumes the sender is a player, so it breaks before it can even print the usage. Admins want to show the usage and start a quiz from the console or from automation, and answering should stay player-only. A quiz asked to run more questions than it holds should be refused quietly. When a quiz is ended by disabling, a new quiz should be able to start cleanly, with no points carried over.

Right now onCommand casts the sender to Player on its first line. Any non-player sender therefore fails with a cast error, even for the bare usage text or for start, which only need sendMessage. I'll keep the sender as a plain CommandSender and cast only where a Player is truly needed. That is the answer branch, because addPlayerEntry takes a Player. I'll guard that branch with an instanceof check and cast inside it, so the console never reaches it. I'd rather not add a separate early return for non-players, because that would also block start and usage. Any other branches that depend on Player still need a look.

In QuizManager.start, isRunning is set before data.getQuestions is called. That method probably returns null when the quiz has fewer questions than requested. I'll check for null first and return false, and only then set isRunning. The command already broadcasts only when start returns true, so I'll widen that comment to cover this second reason. forceEnd cancels the runnable but leaves isRunning true and keeps the old points. As a result, a quiz can't be restarted after disable, and stale points may pay out later. It should reset both.

Tests should pin down several things. The console gets the same five usage lines as Admin. Asking for three questions from a two-question quiz prints nothing. After a disable that follows a correct answer, the console can start a new quiz, and a wrong answer then earns no economy payout.